The image grid adapter does not fit the delegate contract that the other list delegates use. It extends the shared base adapter without type arguments and overrides its own set of hooks (getStableId, onBindItem, onRecycled and a protected onCreateViewHolder). Meanwhile the mixed-item adapter has to cast every delegate to an Any-typed form before it can call it. I want one simpler delegate contract, typed only by view holder, that every delegate implements the same way. Images should still show and bind exactly as they do today.

Right now ImageAdapter overrides getStableId, onBindItem, onCreateViewHolder, onFailedToRecycleView and onRecycled. All but onCreateViewHolder cast the holder to ImageViewHolder or the item to Image, then forward to typed helpers: getItemId returns the image's hash, bindItem calls the holder's bind, and onFailedToRecycle does its own work before calling super. The other delegates instead extend BaseAdapter with an item type and a holder type. ItemAdapter goes through delegateOf, which does an unchecked cast to BaseAdapter<Any, RecyclerView.ViewHolder> for create, bind, stable id, recycle and failed recycle. Two contracts serve one job, and the item type parameter adds nothing because ItemAdapter only ever has an Any to pass.

I am shrinking BaseAdapter to a single view holder parameter with two entry points: createViewHolder(inflater, parent) and bind(holder, item: Any). Each delegate does its own casts inside bind, which is where ImageAdapter already casts. So ImageAdapter declares BaseAdapter<ImageAdapter.ImageViewHolder>. It renames its onBindItem override to bind and its onCreateViewHolder to a public createViewHolder. getStableId, onFailedToRecycleView and onRecycled stay as plain functions because the base no longer declares them. ImageAdapterDelegate, OfferCardAdapter and EmptyAdapter move to the same shape. ItemAdapter calls the delegate directly and throws IllegalStateException if createViewHolder gives no holder. Its getItemId now comes from the item: a ChatItem's own id, otherwise the item's hash. For images that matches today's hashCode id.

Some things still need a look. OfferItem and CacheKey ids used to come from their id fields. I also need to check whether the recycle hooks in each delegate, including ImageAdapter's Glide cleanup, are still reached now that ItemAdapter no longer forwards those callbacks. Tests should pin down that an image binds through bind and that image ids stay equal to their hash.